The selection rows (switch, checkbox, radio, trailing-checkbox and trailing-radio) no longer build. Their calls into the shared row building blocks still use argument names and shapes that those components have dropped: the base row, the label stack, images, custom icons, the switch and the trailing controls. Sibling rows such as content, navigation and action rows are being moved to the same current signatures. The selection rows should build again and look and behave as they do now, including when no padding is supplied. Otherwise, nothing that uses these rows can ship.

Every selection row in this file hands its content to BaseRow using the old names: padding passed straight through, leadingContent, trailingContent and, in the switch, checkbox and radio rows, a final argument called height, which carries a checkbox or radio spec. The name height does not fit what it carries, and it is unclear why it was chosen. The rows also call RowLabels with label and label2, RowImage with image, RowCustomIcon with the whole option, RowSwitch with switchButton and RowTrailingRadioButton with radioButton. Sibling rows are moving to leading, trailing and callback on BaseRow, and to firstLabel, secondLabel and thirdLabel on RowLabels, so these call sites are what keeps the module from compiling. The fix is mechanical renaming, but each rename has to keep what the row already passes.

For BaseRow I rename leadingContent to leading and trailingContent to trailing, and the old height argument becomes callback. The same spec object still goes through: checkbox for the switch row, checkbox.checkbox and radio.radio for the others. Padding needs care. These rows accept a padding value that BaseRow apparently no longer takes as null, so I fall back to RowPadding.Standard when the caller gives none. I expect that to match the default that applied before, but that still needs a look. The trailing-checkbox and trailing-radio rows still pass no callback, so BaseRow's default stays in force there, as their comments say.

RowLabels gets firstLabel and secondLabel. I pass thirdLabel as null explicitly, since these rows have no third line and the parameter probably has no default. I still set enabled from the onChecked or onSelected handlers as today. The switch row keeps reading checkbox.onChecked, so I leave that as it is. RowCustomIcon now takes enabled and the composable content, so I pass option.content instead of the spec, as the leading-option helpers elsewhere do. RowImage takes option, RowSwitch takes switch, and RowTrailingRadioButton takes radio. RowTrailingCheckbox and RowTrailingRadioButton get an explicit Modifier because their signatures now seem to require one.

RowTrailingOption here widens its alignment parameter from BiasAlignment to Alignment. The navigation row calls a helper with the same name with a different third argument, so I should check which callers reach this one. I could keep BiasAlignment and convert at call sites, but the wider type accepts everything it did before and fits whatever the radio row's trailing slot passes. The comment about filling the row height for bias placement stays, and it still reads true for bias values.

Edge cases: RadioRow must still pass a null trailing slot, not an empty lambda, when the spec has no trailing option. The ternary keeps that, it is only renamed. Padding must keep standard spacing when it is null and must keep a value the caller sets. The label checkbox and radio stay pinned to Alignment.Top. I am not touching that layout.

Beyond compiling, the tests I want cover a few things. Each selection row should render the same as before, ideally through screenshot tests, for single-line and two-line labels. A row built with null padding should get standard padding. A radio row with and without a trailing option should get a trailing slot only when one is set. Labels should look disabled when the onChecked or onSelected handler is null.